The fragments call the preferences helper and the printer/API helper by names that no longer match what those classes expose. The journey plan screen reads the map-first setting, the language id and the language, and stores the COD limits, the current shift and the remaining security amount after a prerequisite sync. The home list, customer closure and submit request screens use the same kinds of calls. Every call site should use the helpers' current method names, so the screens build again and keep behaving as before, with no change to what is read, stored or shown.

The journey plan fragment reads the map-first flag with preferences.getJpSettings when a pending view of 1 is handled, and again before it sets the toggle position. loadLanguageLabels reads the language id and language through getLanguageId and getLanguage. The refresh path calls getPrinterHelper().fetchPreReqData(0, …). Its callback stores the shift with saveShift and the security amount with saveRemainingSecurityAmount. These names no longer match the current preference and printer-helper classes, so the code needs to move to isJpSettings, getTargetLanguage, getAppLanguage, syncDataPagination, saveCurrentShift and saveDriverSecurity. saveCodLimits keeps its name, so that call stays as it is.

I could add thin aliases under the old names in the helper classes. That would keep two names for each operation, and the other fragments are moving to the new names anyway. HomeListFragment switches from getApiClient().getPreReqData to getPrinterHelper().syncDataPagination and moves to getAppLanguage, isDriverStatus and saveDriverStatus. CustomerClosureFragment and SubmitRequestFragment move to the same naming. Renaming at every call site is the cleaner choice. More files change than I can list here, so I should search the project for any caller still using an old name. I also need to confirm that saveCurrentShift takes the same shift object and that saveDriverSecurity takes the same (context, string) arguments.

Nothing about behaviour changes. The pendingView == 1 rule, the reset to 0 afterwards, setting the toggle before isStarted returns to 0, the null and length guards on the COD, shift and security fields, and the check that the fragment is still attached all stay the same. A test should check three things: a stored map-first preference still picks the map tab and toggle position 0, and list otherwise; the language labels load for the stored language; and a successful sync with non-empty security and shift data persists both, while a null or empty value leaves the stored data untouched.